The Shiying test suites carry their own private copies of list-screen helpers that the rest of the app's tests already need: one for reaching the list inside a pull-to-refresh view, one for counting data rows, and others for binding and tapping a row, reading text, and handing results between screens. The garage tests use different names for the same ideas. I want one shared set of these helpers used by every suite, so a test reads the same way everywhere and a fix to row counting or header handling is made in one place. What the tests check stays the same.

Today `ShiyingBase` defines its own static helpers. `listOf(screen, id)` casts the view to `PullToRefreshListView` and returns its refreshable `ListView`. `rowCount(list)` subtracts header and footer counts from `getCount()`. `row(list, i)` and `tapRow(list, i)` offset the index by the header count before asking the adapter or calling `performItemClick`. There are also `text`, `giveBack`, `parceled` and `nextForResult`. The garage tests already count rows with `count(...)` and get their lists through `CompanyTest.list(...)`. So the same ideas live under two vocabularies, and the pull-to-refresh header and footer arithmetic is written twice.

I plan to move these helpers into the common test base. `ShiyingBase` extends `AppTest`, which is probably the right home, though I still need to confirm that every suite reaches it. The Shiying-only copies then go away, along with the imports that only they used: `Intent`, `Parcel`, `JsonParser`, `PullToRefreshListView` and the `assertEquals` static import. The result-passing helpers `giveBack`, `parceled` and `nextForResult` move with the rest. The garage tests already call something named `nextForResult`, so that name is probably already shared and needs checking for a matching signature. The shared names are `list(screen, id)` and `count(list)`, matching what the garage suite uses, with `row`, `tapRow` and `text` unchanged. I could keep `listOf` and `rowCount` as aliases, but that would preserve exactly the split I am trying to end.

In `ShiyingApplicationsTest` this is a rename at each use: `listOf` becomes `list` and `rowCount` becomes `count`, including inside the `waitFor` lambdas. Several tests also declare a local `ListView list`, and `ShiyingEducationTest` has an activity local named `list` that ends up in calls like `list(list, R.id.sy_yc_listview)`. Java keeps method names and variable names apart, so these compile and mean what they say. They read oddly, but renaming the locals is outside this change.

One real collision comes up. `RepairTest` statically imports `CompanyTest.list`. Once a `list` method is inherited from the base class, that inherited member takes precedence over the single-argument static import. A call like `list(repair)` would then resolve against the inherited overloads and fail to compile, not quietly fall back to the import. So `RepairTest` drops that import and calls `CompanyTest.list(repair)` explicitly. Other garage tests that import `CompanyTest.list` probably need the same treatment, so I should search for that import.

The shared `count` has to behave exactly like `rowCount`: it excludes header and footer views. The Shiying lists are pull-to-refresh lists with a loading header and footer, and tests assert exact totals: 0 for the empty list, 2 and 3 for applications, 10 and then 12 across pages. If the shared `count` were plain `getCount()`, every one of those waits would hang or fail. `row` and `tapRow` likewise must keep the header offset, or row 0 would bind the pull header. I need to check that the garage suite's `count` already subtracts headers and footers, and that its lists give the same result either way.

No new test is needed, since nothing here changes behaviour. What matters is that the applications, education and repair suites compile and keep passing with their current assertions: the empty list counting 0, the deletion reload reaching 2, paging from 10 to 12 and back to 10, and `tapRow` opening the right screen. If any of these fails only after the move, the shared helpers are handling headers differently from the old Shiying ones.